On the VIP screen, if a user opens the payment sheet for one membership package, closes it, then taps a different package and chooses a payment method, the payment is still made for the first package. Paying should always use the package the user tapped last.

showRechargeSheet(bean) creates bottomSheetDialog only while it is null. Inside that first build it adds one button per pay way and subscribes each click to onPayWayClick(payWay, bean, aVoid). The lambda captures the bean from the first call. Later calls reuse the existing dialog and skip the block, so the buttons keep the stale package. I could rebuild the sheet on every call, but that re-inflates the view and re-adds buttons for nothing. I could also dispose and re-subscribe the clicks each time, but that is more bookkeeping. I'll keep a field, selectedVip, and assign it at the top of showRechargeSheet before the null check. The click handler then reads the field when the click happens rather than capturing the bean.

The field is assigned before the null check, so the first call also sets it, and the handler never sees null once the sheet exists. A test should open the sheet for package A, dismiss it, open it for package B, tap a pay way, and assert that the order request carries B's package.